When a transfer total, including the charge, exceeds the available balance, the insufficient-balance snackbar is built from an unclear `fragment.N()` accessor. The snackbar should use the fragment's own layout inflater, which is clearer and steadier against framework updates, and behave exactly as before.

In the confirm-transfer click handler, the check compares `getTotalAmount()` against `getBeforeBalance().doubleValue()` using a strict greater-than. When the total is larger, it shows `R.string.insufficient_balance_with_charge` through `SnackbarHelper.showBindingSnackbar` and disables `confirmButton`. The first argument passed to the helper is `this.fragment.N()`. That name is unclear and looks tied to an internal or version-specific fragment method. The helper probably wants a `LayoutInflater` in that slot, so the public `getLayoutInflater()` is the straightforward accessor to use. I'll keep the comparison, the message and the button disabling exactly as they are. A total equal to the balance still takes the else branch.

I also need to look through other handlers for the same `N()` pattern, since they probably need the same swap. I should also confirm the helper's parameter type really is `LayoutInflater`. A test should cover two cases. A total above the balance should show the insufficient-balance snackbar and leave confirm disabled. A total equal to the balance should not show it.